The courses discussion screens read the "showAvatar" calendar setting through an accessor that no longer matches the settings API, and they import AppConfig and Analytics from old packages. The screen should build against the current campus app packages and keep the same rule for showing avatars.

Today shouldShowAvatar in CoursesDiscussionsScreen reads "showAvatar" through ModuleConfig.calendarSettings.getSettings().getValue(...). It returns false when the value is null and otherwise parses it with Boolean.parseBoolean, so only "true" in any case shows avatars. The imports point at com.client.core.AppConfig and com.client.core.analytics.Analytics. The sibling screens and fragments are moving to com.campus.app for both of these and to getResource().getString(...) for settings lookups. This file has to follow them, or it will not compile against the new config objects.

I keep the null check and the parse exactly as they are and only swap the accessor and the two imports. I am not reworking the duplicated lookup into a shared helper. The CourseList.CourseEntry import still comes from com.client.core, and that package probably needs a look too. A test should pin down that a missing value, "false", and any non-"true" string all give false, and that "TRUE" gives true.